The DLNA service manager's callback overrides use meaningless parameter names such as `i`, `j`, `s`, `b` and `list`. Anyone reading or maintaining the class has to guess which value is the error code, which is the message, and, in the volume callback, which of the two ints is the volume. I want every callback parameter to carry a name that says what it holds: the result flag, error code, error message, volume, and the browsed items. Nothing should change in how these values are handled or passed on to callers.

The manager implements a set of provider callbacks: browse, enable, disable, get volume, pause, play, seek, set media metadata, set subtitle switch, set volume and stop. Most follow the same shape of a boolean, an int and a String. The boolean is already called `result` in some overrides but `b` in `onSetSubSwitch`, `onSetVolume` and `onStop`. The int and the String are `i` and `s` everywhere. Some overrides forward these values unchanged: `onEnableDLNA` and `onDisableDLNA` pass them to their stored callbacks, and `onSetMediaMetaData` passes them to `playControlCallback`. With names like `i` and `s`, a reader cannot tell from the forwarding call what is being handed over.

From how the values travel, the int is probably an error or status code and the String its message. I am naming them `errorCode` and `errorMsg` in every override so the pattern reads the same across the class. `onGetVolume` is the odd one: it takes two ints, `i` and `j`. Its existing comment says only the first int is passed on, as the volume, and that the second int and the message are dropped. So I name the first `volume` and the second `errorCode`, which matches the code-then-message position used elsewhere. I also reword the comment so it refers to the volume and the error code instead of "the first int" and "the second int". In `onBrowseFileItems`, `list` becomes `items` and the trailing int and String get the same error names.

I am renaming parameters only, not wrapping the values in a result object or changing the interfaces the manager calls out to. Parameter names are not part of a Java override's signature, so the provider interface and every caller stay as they are. Any larger restructuring would touch other files and is outside what is wanted. Behaviour stays the same. `onGetVolume` still forwards only the result and the volume. `onPause`, `onPlay` and `onSeek` still forward only the result. The empty bodies of `onSetSubSwitch`, `onSetVolume` and `onStop` stay empty. The empty loop over `serverCallbacks` in `onBrowseFileItems` is untouched too.

The one real risk in a rename is shadowing. If the class has fields named `volume`, `errorCode`, `errorMsg` or `items`, the new parameter names would hide them inside those methods. None of these bodies read such a field, so the meaning is unchanged, but I still need to check for fields with those names to avoid confusing later edits. I also need to confirm the provider interface really passes the volume in the first int of `onGetVolume`. The existing code already treats it that way, so the rename only documents the current assumption; if that assumption is wrong it is an existing issue for separate follow-up.

Since behaviour must not change, a test should pin down that values are forwarded in the same positions. `onEnableDLNA` and `onDisableDLNA` should hand the same result, code and message to their callbacks. `onSetMediaMetaData` should pass all three through to `playControlCallback`. `onGetVolume` should report its first int as the volume. The `enabled` flag should flip only when the result is true.